The payment screen's pay pad does not build up the tendered amount properly. Cashiers need the keys to work like a till. Digits and the decimal point type into the amount. The 10, 20 and 50 keys add that sum. Backspace removes the last character, and clear resets the amount to 0. When the amount has been pre-filled with the balance, the first key press should start a new amount rather than append to the balance. The amount-charged and change-due rows must update after every key. The fragment also has to keep compiling against the payment adapter and row classes as they now stand.

The fragment reads its form rows through Java-style getters on the adapter: getCreditCardDetails(), getVoucherDetails().getVoucherNumber(), getPromoCodeDetails().getPromoCode(), getRefundAmount().getRefundAmount(), and so on. The row classes such as RefundAmountView, VoucherDetailsView and PromoCodeDetailsView are now Kotlin classes with lateinit properties, and the adapter exposes its rows as properties too. So the fragment should use property access: mAdapter.creditCardDetails, voucherDetails.voucherNumber, promoCodeDetails.promoCode, refundAmount.refundAmount, refundPNREF.pnref, and giftCertificateDetails.giftCertificateNumber.

The static path used when filling the card form is PaymentAdapter.creditCardDetails. Its result is already handled with safe calls, so it probably stays nullable. The adapter's changeDue and amountCharged look nullable as well. That means getChangeDueView() and getAmountChargedView() become read-only properties, changeDueView and amountChargedView, with nullable types. Any callers in other files that use the old function names, or assume non-null, still need a look. In the other direction, the adapter now calls mFragment.getAmountToProcess() as a function. I need to check that the fragment still offers that accessor under that name. The promo-code confirmation also has to call NetworkManager's cartApplyPromoCode instead of applyPromoCode. I assume the rename is on the networking side, but I should confirm it.

The real gap is the pay pad itself. I will give it one handler that takes the button id and rewrites mAmountToProcess. It starts from an empty working string in two cases: when mInitialAmountTendered is set, meaning the amount was pre-filled with the balance, or when the amount is exactly "0". Otherwise it starts from the current amount. The flag is cleared on every key press, so only the first key replaces the pre-filled value. Mapping digits through a list of the ten button ids, and using the index as the digit, keeps the handler to a single branch instead of ten.

I prefer this over editing a view's text and parsing it back. The amount-charged and change-due rows are rebuilt from mAmountToProcess through notifySectionChanged. Keeping the string in the fragment as the single source of truth avoids the rows drifting from the amount being sent. After each key I notify both SECTION_AMOUNT_CHARGED and SECTION_CHANGE_DUE.

There are several edge cases. A decimal press is ignored when a "." is already present, and on an empty amount it produces "0.". Clear and backspace can leave the string empty. Because the change-due row parses the amount as a number, I store "0" in that case instead of an empty string. Treating a stored "0" as empty means typing 5 gives "5", not "05". The 10, 20 and 50 keys parse with toDoubleOrNull, falling back to 0.0, and store Double.toString(). So 5 plus 10 becomes "15.0", and later digits append after that text. A trailing "." parses fine. Backspace straight after a pre-fill works on the emptied string and so yields "0".

Tests should press sequences and check mAmountToProcess. A digit after a pre-fill should replace the balance. Digits should append, and a second decimal should be ignored. A decimal on an empty amount should give "0.". Clear and backspace down to nothing should give "0". The 10, 20 and 50 keys should add to the current value. Every press should notify both sections. I also need to confirm that the pay pad row's click listener actually routes to this handler, since wiring it up is part of making the keys work.